Throughout the event presenter, the values returned by the event-list, sorted-list, modify-event and modify-order calls are named `authorBaseBeans`. The same name appears as the parameter of `dataConversio`. The name is misleading. These are generic server results holding event data, not author beans, so anyone reading the success and error branches has to stop and check what the value is. I want the name in each of these places to say plainly that it is the server's result. Behaviour, including which code counts as success and what the view receives, must stay exactly the same.

Every network call in this presenter follows the same pattern. A RetrofitUtils request is subscribed on the io scheduler and observed on the main thread. The success lambda returns early if the view is detached. It then checks `getCode() == 200` and hands the object, its message or an error string to baseViews. In every one of these lambdas the value is called `authorBaseBeans`, and so is the parameter of `dataConversio`, which walks `getData().entrySet()` of a `BaseResult<Map<String, List<EventDetailBean>>>`. Nothing about the value concerns authors, and it is a single result, not a collection of beans. The name was probably copied from some other presenter and never changed.

The fix is a pure rename to `result`, because that is what the value is: a BaseResult carrying a code, a message and data. I considered more specific names such as `eventListResult` or `modifyResult`, one per call. But each lambda is short and sits directly under the call that produces it, so the context already says which result it is. A single consistent name also keeps the repeated pattern easy to compare across methods. I am not changing any logic, restructuring the duplicated subscribe blocks into a helper, or touching the comments. The comments describe behaviour that stays as it is.

The existing behaviour must carry over unchanged, and I should state it precisely. The three list calls `getpersonaleventlist`, `getusereventlist` and `getpersonaleventlistbysorted` each send the whole result to a success method. So do the two user-sorted variants, `getusereventlistsorted` and `geteventlistbyuidsorted`. On any non-200 code they pass the code's number as text. `modifypersonalevent` differs: its success method receives the result along with `id` and `finished`, and its error path passes `getMsg()`, not the code. `modifyEventOrder` passes only `getMsg()` on success and the code as text on failure. I need to keep each of these asymmetries exactly as it is, substituting only the identifier. In particular, I must not "normalise" the modify error path to use the code, or the order success path to pass the whole result.

Edge cases are limited to name collisions. Inside each lambda the new name must not shadow a field or local called `result` in the enclosing method. The throwable lambdas use their own parameter name, so they are unaffected. In `dataConversio` the locals are `event_all`, `event_Month`, `event_Today`, `event_typeStatus2`, `event_last`, `entry`, `key` and `value`. None of them is named `result`, but I should scan the rest of that method body for a later local with that name, since the method continues past the loop header.

No other file needs to change. Lambda parameter names are invisible to callers, and a Java method parameter name is not part of its signature, so any code calling `dataConversio` keeps compiling. The only thing to check is whether any comment or javadoc elsewhere in this file mentions `authorBaseBeans` by name, so it does not go stale.

For tests, the point is that nothing observable moves. A presenter test with a mocked view would pin down the following. For each list and sorted call, a 200 response reaches the matching success method with the same object, and a non-200 response reaches the error method with the numeric code as a string. For `modifypersonalevent`, a failure delivers the server message and a success forwards `id` and `finished` untouched. For `modifyEventOrder`, success delivers the message and failure delivers the code. A detached view should receive nothing. For `dataConversio`, an input map keyed by year-month strings should produce the same sections as before.